The ZendaVo charging card activation screen does not fit the current screen API or remote config. It is called with a null modifier and with min/max card length arguments and config fields that no longer match. The screen should build and open again, and it should still enforce the configured minimum and maximum card number length.

Right now ActivateZendaVoContent calls ActivateZendaVoScreen with modifier = null. It also passes minCardNumberLength and maxCardNumberLength as named arguments, taken from the remote config fields chargeCardNumberMinLength and chargeCardNumberMaxLength. The screen's parameters are probably named minLength and maxLength now. Its modifier probably takes a non-null Modifier, and the config probably exposes the limits as inputTypeChargeCardNumberMinLength and inputTypeChargeCardNumberMaxLength. I need to look at the screen signature and the remote config class to confirm this. I'll pass the plain Modifier companion instead of null, which means adding the Modifier import, and switch both names. Adding a null-accepting overload to the screen would only hide the mismatch.

The callbacks after the length arguments go by position. They are showRequirementDialog, finish, and the Toast lambda. Their order has to keep matching the screen's parameter order, so I'll check that the screen didn't reorder them. The comment about this needs to name maxLength now. A test should open the activation screen and confirm that card numbers shorter than the configured minimum or longer than the maximum are rejected, and that the dialog, close and toast callbacks each trigger the right action.